The message header builders expose their setters as `id2` and `timestamp2`. These names are unclear and do not match the `setX` style used elsewhere, such as `setAction` and `setExitCode`. Rename them to `setId` and `setTimestamp` throughout the header builder contract and every implementation, so callers see one consistent API.

Today `MessageHeader.MessageHeaderBuilder` declares `id2(String)` and `timestamp2(long)`. `CommandRequestHeaderBuilder` overrides both. Its `copyFrom` calls them when copying from another `MessageHeader`, and `HeaderConverter.fromJsonBase` chains them when reading JSON. It is unclear what the "2" suffix means. Other builder setters, like `setAction` on the request builder and `setExitCode` on the command response builder, already use the `set` prefix, so these two stand out.

I'll rename the methods on the interface and keep the `@Override` implementations covariant, so each still returns its concrete builder and chaining keeps working. The implementations are `CommandRequestHeaderBuilder`, `CommandResponseHeaderBuilder`, `HttpResponseHeaderBuilder` and `RequestHeaderBuilder`. Renaming only the interface would break `@Override`, so every implementer and caller moves together, including each `copyFrom` and the converter. Any other caller of the old names probably still needs a grep. A round-trip test through `toJson`/`fromJson` should pin down that id and timestamp survive and that the missing-attribute flags are cleared.